The binding implementation classes in the SDK, including the user-center float fragment binding, take their variable and field ids from a class called BR2. The rest of the module works with the standard BR id class, so a binding can fail to compile, or the ids it checks can differ from the ones callers pass. In that case the holder is never bound and the buttons lose their click handling. Every binding implementation should recognise the same `holder` and `_all` ids that the rest of the SDK uses, so that assigning a holder and reacting to include changes work reliably.

In this class, `setVariable` compares the incoming id against `BR2.holder`. On a match it casts the value to `UserCenterActivity` and calls `setHolder`. Any other id falls into the else branch and reports that the variable was not set. `setHolder` sets the 0x10 dirty bit, which together with 0x20 forms the 0x30 mask that rewires the click listeners. It then calls `notifyPropertyChanged(BR2.holder)` and requests a rebind. The four include listeners, `onFirstInputChanged`, `onSecondInputChanged`, `onTipChanged` and `onNavigationChanged`, switch on `BR2._all` and set bits 0x1, 0x2, 0x4 and 0x8.

The problem is the id class. The callers and the layouts probably work with `BR`, and `BR2` is probably stale or absent. If it is absent, nothing compiles. If it is present with different values, `setVariable(BR.holder, …)` falls through to the else branch, and the user-center screen never gets its listeners. I will point all of these references at `com.selvalia.japansdk.BR` and change nothing else. I could keep BR2 and try to keep it in sync with BR, or alias one to the other, but a second id table would still be able to drift. One source of ids removes that risk. The `switch` statements need `BR._all` to be a compile-time constant, so I still need to confirm that BR declares its fields as static final ints.

The same substitution has to go into every sibling binding implementation: PmTestActivity, the records-store table item, the CS sample, the SelvaLia login channel, the lead-account channel, and any others. It also has to go into the comments that mention BR2, so the documentation stays accurate. After that I still need to look for any remaining references to BR2, and to decide whether that class can then be deleted.

A test should check four things. First, `setVariable(BR.holder, activity)` returns true and stores the holder. Second, an unrelated id returns false and leaves the binding unchanged. Third, field changes with `BR._all` on each include mark the binding as having pending bindings. Fourth, other field ids return false. A compile check across all the binding implementations would catch any reference that was missed.